In the "add people to group" flow of CreateUserGroupActivity, the group-name input dialog is built in a local variable and only copied into the inputDialog field partway through setup. This makes the code harder to follow. The dialog should be created and configured directly through the field, with behaviour unchanged.

When type equals "to_add_user", the code builds a MyAlertInputDialog into a local named dialog. It sets the title from R.string.dialog_cjqlmc and the edit-text hint from R.string.txt_hint on that local. Only then does it assign the local to the inputDialog field, after which the field is made non-cancellable. The result is two names for one object, which invites mistakes. Someone could later configure the local after the hand-off, or read the field before it is assigned.

I'll assign the builder result straight to inputDialog and call setTitle and setEditText on it, dropping the local entirely. Shadowing the field with another local would just repeat the problem. Behaviour stays the same: same title, same hint, setCancelable(false) still applies. Code later in this branch that reads inputDialog probably needs a quick check, but it already used the field, so nothing else should need changing. A test would open this flow and check that the dialog shows the same title and hint and can't be dismissed outside its buttons.